The sign-up training list screen fetches ticket categories from the API when it starts, but the request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, and the screen stays referenced until the call finishes. The request should stop when the screen is destroyed, so late responses and errors are ignored and the activity can be freed.

In `initListeners`, `EdSignUpTrainingListActivity` subscribes to `getTicketCategories()` through `RxSchedulers.ioMainTransformer()` and passes anonymous `Consumer` callbacks. One handles the result; the other calls `handleError(throwable, EdSignUpTrainingListActivity.this)`. The `Disposable` returned by `subscribe` is thrown away. That means nothing can cancel the stream. The anonymous inner classes hold the activity, so a slow network keeps it alive after the user leaves. A late emission also touches a finished activity, for example by building tabs or showing an error.

There is only one subscription, so I keep its `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-binding library would also work. For a single call they are more than this needs, and I don't know whether `BaseActivity` already offers such a helper; that still needs a look. The null check covers the case where `onDestroy` runs without `initListeners` ever having run. Calling `dispose` on a stream that has already finished does nothing, so no extra state check is needed. A test should start the activity with a response that never arrives and then destroy it. It should check that neither consumer runs afterwards and that the activity can be garbage-collected.